The invoice cloud settings can be looked up only by organization, and even that lookup leaves out the client id and firm name. Callers that start from a taxpayer's tax registration number, such as billing-pool invoice import, cannot get the full enabled settings for that taxpayer. They need the same complete settings object whether the lookup is by org or by tax number.

Today the org-based lookup loads er_invoicecloudcfg with id, org, enable, taxregnum and invoicecurrency, filtered on the org and enable = "1", and wraps the result in an InvoiceCloudCfgBO. The private configOfTaxpayer helper filters on taxregnum plus enable, but it only loads id, taxregnum, clientid and clientsecret. That is enough for the credential use it serves now, but it is too thin to build a settings object from. Anything that knows only the tax number, like the billing pool import that passes a taxRegNum, has no public way to get the settings.

I'll add a public getConfig(String taxRegNum) that reuses configOfTaxpayer and returns null when nothing enabled matches, the same way the org path does. I'd rather reuse the helper than write a second query, so I'll widen its field list to cover org, enable, invoicecurrency and firmname along with the credentials. The existing credential callers still get what they had. I'll also add clientid and firmname to the org lookup so both paths fill the object the same way. I still need to check that InvoiceCloudCfgBO reads firmname and clientid. A test should confirm that a lookup by tax number returns the org and invoice currency, and that a disabled or unknown number gives null.